The work detail service dispatcher no longer builds against the current screens and alert component. It still calls the old entry points for the publish and accompaniment-license screens and an old alert property name. Its `when` over the service type also does not cover every service. The dispatcher should compile again. Each service tap should open the same screen or show the same duplicate-purchase alert or toast as before. The MV, voice clone and repair services should be left to their own handlers.

`WorkDetailServiceActions` switches on `WorkDetailService`. For PUBLISH it opens `PublishProductActivity` with no purchase check. For the license services it either shows a `CTMAlert` saying the order is already bought, or opens `GetAccompanyLicenseActivity` with the accompaniment's `licenseProductIds`. When those ids are null or empty it shows a toast instead. For ORIGINAL it opens `DiyMusicProductActivity`.

The call sites have drifted from their targets. `GetAccompanyLicenseActivity` now has a `start(Context, ArrayList, String, int)` overload that also names the accompaniment, so `start(context, 0, ids)` does not fit. The three-argument route is `launch`, and it puts the ids as a string array-list extra. I therefore pass `launch` an `ArrayList` copy of the ids rather than the list itself, which may not be an `ArrayList`. The alert builder's property is `confirmHighlighted`, not `isConfirmHighlighted`. Publishing from a work goes through `PublishProductActivity.startForWork`.

The `when` does not list MV, voice clone or repair. Those services have their own listeners on the services view, so I add an explicit `else -> Unit` rather than routing them here. Adding branches for them would duplicate navigation that is already wired elsewhere. I keep the `isNullOrEmpty` guard as it is, so a null or empty id list still only shows "该伴奏暂不支持授权".

A test should pin down three things. Each handled service should start the expected activity with the work id or id list. The unhandled services should do nothing. Both already-bought alerts should invoke the callback with "取消" on cancel.